The settings screen sends its Bluetooth commands to the gauge as bare hex literals. These cover setting the high and low limits, switching between mil and μm, and choosing Auto, Fe or NFe probe mode. The same protocol values are spelled out again in other screens and in the frame builder, so nothing ties them to the central Bluetooth protocol definitions. A typo or a later protocol change can slip in unnoticed, and the code doesn't say what each byte means. The settings screen should name every command it sends from the shared protocol definitions. The bytes on the wire must not change.

The settings screen builds its outgoing frames through `MsgSet.getSentByte` and hands them to `BluetoothClient.getInstance().sentData`. The command byte in each frame is a raw literal. The limit dialogs send 0x4C for the high limit and 0x4D for the low limit, each followed by the three bytes from `ByteUtil.intToByteArray3` of the value in hundredths of a micrometre. The unit radio group sends 0x48 for mil and 0x47 for μm. The probe group sends 0x49, 0x4A and 0x4B for Auto, Fe and NFe. None of these says what it is, and the comment beside the probe cases just repeats the numbers.

The project already has a `BluetoothConfig` class in the bluetooth utility package for protocol values. The frame builder in `MsgSet` even carried a note that its hard-coded 48 equals `BluetoothConfig.SET_SET`. The constants exist but the call sites ignore them, and that is the root of the problem. I am doing the same cleanup in `MainActivity`, `TraditionalProjectActivity`, `TLiveFragment`, `MsgSet` and `BluetoothClient`, so all the protocol magic values go through one place.

For this screen I'll import `BluetoothConfig` and swap each literal for its named command: `SET_HIGH_LIMIT`, `SET_LOW_LIMIT`, `SET_MIL`, `SET_UM`, `SET_AUTO`, `SET_FE` and `SET_NFE`. I still need to check that each of these exists in `BluetoothConfig` with exactly the value it replaces. I'll add any that are missing as byte constants there. An enum or a helper method per command would be tidier to call, but it would reshape `MsgSet` and the other callers. A plain renaming that keeps the array literals exactly as they are carries far less risk.

The type of the constants matters. Every replacement sits inside a `new byte[]{...}` initializer. If a constant were declared as an `int`, the line would compile only if the constant is a compile-time constant small enough for a byte. That holds for values up to 0x7F, which covers all of these, but declaring them as `byte` is clearer. On the receiving side, `MainActivity` compares against lowercase hex strings in `switch` statements. There the constants must be `static final String` compile-time constants, or the `case` labels won't compile. The lowercase spelling also has to stay: `TLiveFragment` and `TraditionalProjectActivity` compare frame text with values like "4e", and an uppercase constant would quietly break probe detection.

Everything else stays put. The order in the unit handler is still send command, set label, update `thisProjectSet`, post the event, convert stored limits. The limit packet layout is still the command byte followed by `data[0..2]`. The μm case still stores "um" and displays "μm". The leftover probe comment that lists 0x49, 0x4A and 0x4B is still accurate, though it could point at the names instead.

A test should pin the exact bytes on the wire. For each radio choice and each limit submission, capture what reaches `sentData` and compare it with the frame produced before the change. A unit test on `BluetoothConfig` that asserts each command's numeric value would catch anyone editing a constant by mistake. On the receive side, feeding sample "01", "02" and "05" frames with lowercase "4e" and "46" probe codes should give the same unit, probe and Fe/NFe labels as before.